The gift plugin, like several other screens, schedules and cancels its delayed work on the main thread through a mix of ThreadCenter calls with different names: postDelayed, post, remove. The rest of the app is moving to one consistent set of UI-task calls for posting and cancelling. This plugin should use that same set, so every task it posts can be cancelled by the matching call. In particular, the pending bottom-height runnable must reliably be dropped on teardown and before the whole-UI cmd 14 is sent. Otherwise a stale cmd 13 could still arrive after cmd 14.

GiftPlugin posts work to the UI thread in a few places. One is the delayed showGiftDialog(event.value) when the value is not 2147483647. Others are the follow-up after sending the cmdId 3 gift command (keyed by null) and the delayed dialog opened for a parsed giftId. The last is bottomHeightRunnable, which goes out through post(..., 0). That runnable is cancelled with remove(...) in both teardown paths and in the branch for the listed room types (including 5001 and 6001), right before cmd 14 is sent. That branch has a comment saying the removal exists so a pending cmd 13 cannot arrive after cmd 14.

The trouble is that posting and cancelling use names that do not clearly belong together. post and remove are different calls from postDelayed. If they probably act on different queues, or on different keying, then cancelling bottomHeightRunnable may silently miss. I want every post and every cancel in this class to go through the same pair, postDelayedUITask and removeUITask, as the other callers are doing. SelectLocationActivity and the start-live dialogs already pair postDelayedUITask(this, ...) with removeUITask(this), and AnchorLiveRoomFragment uses clear(this) for its keyed tasks. The bottom-height post becomes postDelayedUITask(bottomHeightRunnable, 0), which keeps the zero delay. I don't add a separate immediate-post helper, because a zero delay through the same path keeps post and cancel symmetric.

Some edge cases need a check. One post is keyed by null, so I need to confirm the new call accepts a null key. Since nothing keyed by null can be cleared by key, that task can only run, never be cancelled, and it already guards with getRoomLogic() != null. The posts keyed by GiftPlugin.this and this still depend on whatever key-based clearing the plugin does. Whether anything clears by that key still needs a look, but the key arguments stay as they are. The 2147483647 branch keeps calling showGiftDialog(-0x80000000) directly. Other files move to the same ThreadCenter calls and also to renamed AppRuntime accessors. Any remaining callers of the old names elsewhere need to be found and converted too.

A test should check three things. First, after the room-type branch runs, bottomHeightRunnable no longer fires, so cmd 13 never follows cmd 14. Second, both teardown paths cancel a pending bottomHeightRunnable. Third, the delayed gift dialogs still open on the UI thread with the right gift id.